Several local variables in MainActivity have names that mislead readers. The root LinearLayout is held in a variable called constraintLayout, though it is not a ConstraintLayout. The calendar used to work out today, yesterday and the day after tomorrow for the training info text is called calendarNumb, which says nothing useful. Sibling activities and adapters have similar problems. The names should describe what the values are, with no change to behaviour, so the date logic and layout setup are easier to follow and maintain.

In onCreate, MainActivity fetches the root view with findViewById<LinearLayout>(R.id.root_layout) but names it constraintLayout. It then casts that view's background to AnimationDrawable to set up the fade animation. The name is probably a leftover from an earlier layout type. It suggests the wrong class to anyone reading the code, so I am renaming it rootLayout to match the resource id and the comment just above it. In the training info branch, a Calendar instance named calendarNumb is stepped back one day, then another, then forward four. The existing comment explains that this lands on the day after tomorrow. The plain name calendar reads better and matches the convention used in other files.

This is a pure rename, so every use in scope must change together. For rootLayout that is the background cast. For calendar it is each timeInMillis read and each add call, including the final add of 4 before theDayLatest. Missing one would either fail to compile or, if some other calendar variable were somehow in scope, silently use the wrong instance. I am keeping the call order and amounts exactly as they are, because the day arithmetic depends on the cumulative state of the one mutated instance. I am not making separate instances.

The same cleanup applies in the related files, such as echo to button, s1/s2/s3 to date names, and root2 to path. Each file is self-contained. There is no new behaviour to test. A build plus a quick check that the training info text still shows the same dates and that the background animation still runs is enough.